The view-availability check on the subscription handler is a property. It should become a function, so implementations can compute it on each call. Callers that guard image-load callbacks should be updated to match. Nothing should keep using the old property form, or the build breaks.

Right now the image-load callbacks in RemoteAsset (onCancel, onError and onSuccess) read handler.isViewAvailable as a property. They use it to decide whether to log and act on the result. LiveBroadcastActivity overrides that property with a getter that always returns true. The handler contract is moving to isViewAvailable(), a function. The new support-action helper in IntercomUtil already calls it that way. Every use site therefore has to switch to call syntax, or this file will not compile.

The meaning stays the same. Each callback still does its work only when the view is available, and only the access form changes. Other implementers and callers of SubscriptionHandler probably need the same edit, and those still need a look. A test should check two things: the callbacks skip their work when the handler reports false, and they run normally when it reports true. A fake handler that overrides the function is enough.